The three-box activity manager still reads and writes its stored local and network configs through the old string-storage calls, `getString("")` and `edit(...)`. The other activity managers, such as win-streak, are moving to a single get/set accessor on the shared string save-data type. This one class is left on a naming that no other caller uses, and it will probably stop compiling once the old calls are retired. It should use the same accessor as its siblings. The stored keys, the empty-string default and the committed values must stay exactly as they are, so existing saved activity data keeps loading.

Today `ActiveMThreeBox` touches two stored strings, `sdLocalData` and `sdNetData`. It reads them with `getString("")` in several places: the unlock-gated default check, the local-activity start check, `initLocalData`, and twice in the net-to-local update check. It writes them with `edit(value)`, casts the result to `PreferencesEditor` and calls `commit()`. The win-streak manager did the same job with `getString` and `putString`, so the string wrapper has been reached through inconsistent method names. The shared save-data type now exposes `get(defVal)`, `get()` and `set(v)`. `set` returns the underlying `Preferences` from `putString(saveKey, v)`, and `get(defVal)` wraps `getString(saveKey, defVal)`.

The need is a vocabulary change, not a behaviour change. Every read becomes `get("")` and every write becomes `set(...)`. I keep the explicit `""` argument instead of the no-argument `get()`. Both return the same thing, and the explicit default keeps the `UiUtils.isEmpty` checks easy to read as tests against an empty string. I also keep the `(PreferencesEditor)` cast followed by `commit()` as it is. `set` returns `Preferences`, just as the old write call presumably did, so the cast is no riskier than before. Whether the runtime object really is a `PreferencesEditor` still needs a look, though that question is unchanged by this work.

I considered leaving `getString` and `edit` as deprecated aliases on the wrapper so this class would not need touching. That keeps two names for one operation, and the inconsistency is the thing being removed, so I'm updating the call sites. Other managers, including win-streak and time-rank, are migrated alongside this one. Their other renames are handled in those files: the callback types `CallBackObj` and `CallBack`, and `TimeUtil.isServerTimeSynced`. This class needs only the storage calls.

Edge cases stay where they were. In the default-init check, an empty local config still short-circuits before `ActiveDataThreeBox.getActiveIdOfConfig` is reached. In the start check, the `!UiUtils.isEmpty` guard still comes first. In the net-to-local branch that compares against `LOCAL_ACTIVE_ID`, `localConfigData` is read and passed to `getActiveIdOfConfig` without an emptiness check. That was true before and stays true. The default `""` is identical, so a missing value yields the same string as before.

The write sites are `initLocalActiveData`, the local-update path and the net-update path. `initLocalActiveData` writes the joined id/hour/reward string. The local-update path writes the config before parsing it, so on a parse failure the config is still stored while `activeData` is dropped. The net-update path writes and then records the update time. Order and content of these writes do not change. I should search the project for any remaining `getString("")`, `edit(` or `putString(` calls on these wrapper fields and convert them too. I also need to confirm nothing else in this class depends on the old names.

A test should check three things. First, a value written through `set` on `sdLocalData` and committed is read back unchanged by `get("")` under the same save key, so data saved before this change still loads. Second, an unset key reads as `""`, which makes the default-init path write the built-in local activity. Third, a net config stored through `sdNetData.set` is what the update check later reads.